APBlikView no longer builds against the reworked view base classes. Its R import still points at pl.teldator.autopay.sdk, but the resources now live under pl.teldator.autopay.transport. Its overrides also use the old lifecycle names. The BLIK view should compile and behave as before on the new base.

APBlikView extends BaseGatewayView, which now sits on BaseLinearView. The base constructor calls setLayout, then initViews, then applyAttributes. APBlikView still overrides initAttributes and bindViews, and both are marked @Override, so they no longer override anything and the class fails to compile. The override annotations make this a build failure rather than a silent one. BaseGatewayView also takes its resource ids from pl.teldator.autopay.transport.R, so this view has to import that R for its ids and layouts to resolve.

The fix is a rename, not a rework. initAttributes becomes applyAttributes and bindViews becomes initViews, and their bodies stay as they are. initViews still calls initBaseViews first, as the base expects. The early return when attrs is null stays. Other gateway views probably need the same renames, which I still need to check. A test should build the view with and without attributes and confirm the base parts, such as payButton and titleView, are found.